When loading the next page of message details fails, the page counter stays advanced. The next "load more" then skips the page that failed, so the user never sees those messages. A failed next-page load should leave the counter where a retry fetches that same page again.

Right now loadNextPage increments pageNum before calling getList, and the onError callback only calls loadFail. The comment even says the increment is not rolled back. After one failed next-page request, pageNum is one ahead, and the following attempt requests the page after the one that never arrived. I'll capture the page number locally at the start of getList and, in onError, step pageNum back to page - 1. I won't undo the increment inside loadNextPage, because the failure arrives asynchronously in the callback.

Two guards matter. A rollback should only happen when page > 1, so a failed first-page or refresh load doesn't drop below the starting page; that assumes refreshes use page 1, which I should confirm in the refresh path. I'll also roll back only if pageNum still equals page. A refresh or another request may have changed the counter while this one was in flight, and a late error should not clobber that. The comment needs updating too. A test should force an error on page 2, check that pageNum returns to 1 and the retry requests page 2, and check that a page-1 failure leaves the counter alone.